The Audio233793 player screen cannot join the other audio pages in the shared page test list, because it and its helper classes do not build together. The screen calls listener, runnable and helper names that do not line up with the classes and methods that actually accompany it, and its playlist manager sets fields the expander probably lacks. The screen should build and keep its track-info behaviour: progress dialog dismissed, refresh action hidden, list refreshed, info dialog opened. Then it can be added to the list of pages the page tests run over.

Right now the activity builds its metadata callbacks from TrackLoadListener, InfoLoadListener, TrackErrorRunnable and NoPendingItemRunnable. The helper classes beside it are Audio233793$16 through $19, an unclear naming, and those helpers reach back into the activity through static-style calls like Audio233793.hideRefreshAction(owner), Audio233793.refreshList(owner), Audio233793.updateTrackInfoDialog(owner) and Audio233793.showTrackInfo(owner, item, result). The activity's matching methods are private instance methods, some under other names. So neither side resolves the other, and the page cannot go into the page tests.

I'll make the activity construct the helpers that really accompany it: $16 for the bad-HTML fetch, $17 for asset metadata, $18 for the error runnable, $19 for the no-pending-item case. I'll also make the helpers call the owner's instance methods directly. For that, showTrackInfo, hideRefreshAction and refreshAdapter drop private and become package-private, because the helpers sit in the same package. refreshAdapter is the real method behind what the helpers call refreshList. I could add static bridge methods with the names the helpers expect, but that adds a layer that only forwards calls. Widening visibility is the smaller move. The updateTrackInfoDialog calls go away. The $17 comment already says the fields and the showingTrackInfo flag are set before showDialog(2) so the dialog opens with the new values, which suggests the dialog gets filled when it is shown. I still need to check onPrepareDialog to confirm.

The stream branch currently hands the same InfoLoadListener to StreamInfoTask. I'll give it a lambda that calls showTrackInfo(audioItem, info) instead. StreamInfoTask's callback is probably a single-method interface that delivers a TrackInfo2, and showTrackInfo already clears pendingTask and pendingItem and posts the dialog work through handler. That makes it the direct fit, and it lets callbacks that arrive off the main thread still reach the UI safely. audioItem is effectively final, so the lambda can capture it.

Two other calls probably refer to things that aren't there. One is Playlist.ensureLoaded() in the playlist-compare path. The comparison of the service's list with the new list still works without it, since callers assign the field first. The other is in the playlist manager, which copies creator, info, annotation and image onto playlistExpander. With those copies gone, the expanded playlist no longer carries those playlist-level values. Whether they need to travel by another route still needs a look at the expander and its consumers.

Adding "Audio233793" to the Pages list puts the screen into the parameterized page tests. Those tests should pin down that the page launches. Ideally they should also check that the asset, stream and error paths each dismiss dialog 3, set the track-info fields (blanks where no result arrives) and open dialog 2. They should also check that a progress dialog with no pendingItem is handled by the posted runnable without a crash.